The cast and crew screen downloads an image in the background only to read its height and width, and it never closes the network input stream it opens. Each visit leaks a connection stream. The stream should be released once the dimensions are read, even if decoding fails.

Inside the background task, doInBackground builds a URL from urls[0] and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It stores bmp.getHeight() and bmp.getWidth() into videoHeight and videoWidth. Nothing keeps a reference to that stream, so it is never closed. When decoding throws, or decodeStream returns null and the getHeight call fails, the outer catch swallows the exception and the stream stays open then as well.

I'll hold the stream in a local InputStream and open it in a try-with-resources block nested inside the existing try. Then it closes on every path, and any exception still reaches the empty catch, so the behaviour stays the same. This needs an import for java.io.InputStream. A null bitmap still ends up in that silent catch, which I'm not changing here. A test should check that the stream is closed after a successful decode and also after a decode failure.